CoroutineTask, the suspend lambda that dispatches on caseIndex, is typed against the project's own CoroutineContinuation instead of Kotlin's standard Continuation. Its constructors, create and invokeSuspend therefore do not line up with the standard coroutine contract. That contract expects a completion of type Continuation, a create that returns Continuation<Unit>, and an invokeSuspend that receives a Result. As it stands, these tasks cannot be driven by, or handed to, ordinary Kotlin coroutine code. I want CoroutineTask to fit the standard signatures, with every case body behaving exactly as it does today, including how failures are rethrown.

Today CoroutineTask takes a CoroutineContinuation? in its primary constructor and in both secondary constructors. create takes a nullable CoroutineContinuation and returns one. invokeSuspend takes a raw Any? result. The invoke path casts p2 to CoroutineContinuation?, builds a fresh task through create and calls invokeSuspend on it with the unit value. Cases 11, 17, 26 and 27 always report suspended. Per the doc comment, both branches inside the case bodies call throwOnFailure first, so a failed result is rethrown before any case logic runs.

The mismatch is in the types, not the logic. The standard machinery hands a continuation a Result<Any?>. It calls create(value, Continuation<*>) and expects Continuation<Unit> back. It never passes a nullable completion to create. So I need three things: the completion parameter type moved to Continuation<Any?>? in all constructors, create overriding the standard shape, and invokeSuspend receiving a Result. SuspendLambdaBase is probably being moved onto the same types alongside this, and that needs a look so the overrides actually match.

I could rewrite every case body to read from a Result, but that touches dozens of branches that currently pass the raw value to throwOnFailure. I would rather keep the existing body unchanged under a new name, runStep(result: Any?). invokeSuspend then becomes a thin adapter into it. On success it passes result.getOrNull(). On failure it wraps the exception in qc2.C, which is probably the failure holder that throwOnFailure recognises, so the rethrow happens at the same point as before. The name qc2.C is unclear, and I need to confirm it is the type throwOnFailure checks for. If it is not, failures would be silently treated as values.

In create, the incoming completion is now Continuation<*>. The constructors want Continuation<Any?>?, so I cast once at the top with an unchecked-cast suppression and shadow the parameter. The case grouping below stays the same. Case 1 keeps the stored DataStoreCore. The listed cases (0, 2, 3, 4, 8, 9, 12, 14, 15, 18, 21, 22, 28) take the incoming value as state. The rest copy state and capturedArg. The return is still the new CoroutineTask, which satisfies Continuation<Unit> once the base class is typed that way.

In invoke, the cast becomes p2 as Continuation<*>. That is non-null, so a null p2 would now throw at the cast instead of flowing through. I think that is acceptable, because the standard calling convention never passes null there. invoke should call runStep(unit) directly instead of invokeSuspend. Going through invokeSuspend would mean wrapping the unit in a Result only to unwrap it again. The always-suspended cases still ignore the step's return value and report suspended.

Tests should pin three things. First, a Result.failure delivered to invokeSuspend is rethrown before any case logic, for at least one case on each branch of resumed. Second, a Result.success value reaches the resumed branch unchanged. Third, create still assigns state per the case grouping, especially case 1 keeping its DataStoreCore. Invoking cases 11, 17, 26 and 27 should still return COROUTINE_SUSPENDED. Any other callers that construct CoroutineTask with a CoroutineContinuation must be moved to Continuation as well.